The screen adaptation helpers have dead code that does nothing. Some of it creates objects that are never used and some reads values that are never used. The most common case is a width check whose only action is to copy `heightPixels` into a local that is then dropped. It confuses readers and raises lint warnings. The clutter should be removed from all the adaptation classes without changing any scaling behaviour.

In ScreenAdaptationSForPad, `initDisplayMetrics` fetches the default `Display` into a local that nothing reads, and then calls `getDefaultDisplay()` a second time to fill `dm`. Both `screenAdaptation` overloads check whether `dm.widthPixels == REFER_PX_WIDTH`, and inside that check they only assign `dm.heightPixels` to a local that is thrown away. In the real-height helper, a `Rect` is built after the reflective `invoke` and never used. None of this has side effects, so the scaling stays driven by `subViewAdaption` and by the `dm == null` lazy init, which remain as they are. It looks as though someone meant to handle the height for reference-width devices and never finished. I am not going to guess at that intent. I will just drop the no-ops. Once the `Rect` is gone, its import goes too.

The same pattern is copied into ScreenAdaptationS, HPad, S_F, V, V_F, Custom and H, so I will clean them in the same pass to keep them consistent. Custom and H use the literals 1920 and 1280 instead of `REFER_PX_WIDTH`. The `display` local in the reflection block is still used by `invoke`, so it stays. A test only needs to confirm that view dimensions after adaptation are unchanged on a reference-width screen and on a non-reference-width screen.